Names in the report screen's user-id loading are unclear. The fetch method carries a numbered suffix, as if other variants existed, and the parsed JSON sits in a cryptic local. I want names that say what they hold or do, with no change in behaviour, so the code reads plainly.

Right now onCreate reads mac and oid from SharedPreferences and then calls getUserId_2. That method sends a GET to PathUtils.getUserId(mac, oid). On success it builds a JSONObject named jOJ from responseInfo.result and reads "userId" from it. The "_2" suffix hints at a first version that isn't there, and jOJ tells the reader nothing. Both names slow down anyone tracing how userId gets filled.

I'll rename the method to loadUserId, which says it starts a fetch and doesn't return a value, and rename the local to jsonObject. The method is private, so apart from the onCreate call, no caller outside this class can use it. Inside the class, though, I still need to check for any other call to getUserId_2. The request, the null check on responseInfo.result, the "userId" key and the underscore trimming that follows all stay as they are. No test should change its outcome. A compile plus a quick check that userId still comes through is enough.